The Oppo native ad data class has small readability problems that make it harder to maintain alongside the other network adapters. `getNetworkId` copies the adapter into a local typed as a base adapter class, which needs an extra import. The privacy-info getter builds a temporary only to return it. `connectAdToView` names its render parameter `splashAdRender` although this is a native ad, not a splash ad. I want these tidied so the code reads plainly and matches the sibling Vivo and Honor classes. Public behaviour and return values must stay exactly the same.

Right now `getNetworkId` assigns the `adapter` field to a local `WMAdBaseAdapter baseAdapter`, null-checks it and returns `getChannelId()`, or 0. The local does nothing that the field cannot do. The field is probably a `WMCustomNativeAdapter`, a subtype that already exposes `getChannelId`. Once I read the field directly, the `WMAdBaseAdapter` import has no other use in the file and can go. The field is read once in the old form and twice in the new, but the null-check-then-call behaviour is the same.

The privacy-info getter builds `appInfo` from the compliance info: empty strings and a zero size, with only the app version and developer name filled in. It then returns `appInfo` straight away. I will return the constructed `WMNativePrivacyInfo` directly and keep the same arguments in the same order, so the fields come out unchanged. The Vivo class gets the same return-directly treatment.

In `connectAdToView`, the parameter `splashAdRender` is misleading, because this class renders native ads. I am renaming it `render` in the signature and at its three uses, the null check, `createView` and `renderAdView`. This is a parameter name on an override, so callers and the parent method signature are unaffected. I also considered touching the existing note that a null container together with a non-null render throws, since `adContainer` is only set in the container branch. That is a behaviour question outside this readability pass. I am leaving the logic as it is and keeping the comment accurate.

Nothing outside this file needs to change for these edits. I should still check that no other code refers to `WMAdBaseAdapter` through this class before dropping the import. Tests should confirm the behaviour is unchanged. `getNetworkId` should return the adapter's channel id when an adapter is set and 0 when it is null. The privacy info should carry the compliance app version and developer name, with the remaining fields empty or zero, and should be null when no compliance info exists. With a container and a render, `connectAdToView` should place the rendered view inside the new SDK container and call `renderAdView` with this ad.